The status and stay ID lookups in the app server cache hold each result in a throwaway local `Long` just to return it on the next line. This adds clutter and static-analysis warnings without making anything clearer. Tidy these methods so they return the looked-up value directly, with no change in behaviour or error reporting.

In getStatusID, and in the matching stay lookup, the code gets the inner map for the type, reads the ID into a local `Long`, then returns it. The comments describe the real contract. A type that is not cached gives a null inner map, so the `get` call throws. A missing code gives a null `Long`, and unboxing it for the `long` return throws too. Either way the catch reports it through ExceptionHandlerServer with the localized message. The local variable plays no part in any of this.

Returning `innerHT.get(...)` directly keeps the same unboxing point, so a missing key still fails inside the try and reaches the same handler. I keep the inner-map local and the comments because they explain that failure path. A test should cover three cases for both methods: a known type and code return the ID, an unknown type is reported, and an unknown code is reported. That pins down that the refactor preserves behaviour.